The model contract behind the sell-record detail screen is named PriceModel. The name says nothing about its role, and it sits very close to PrizeModel in the same package. Give it a name that ties it to SellRecordDetailModel and SellRecordDetailPresenter, with no change in behaviour.

Today SellRecordDetailModel implements PriceModel, an IModel interface whose doc comment already calls it the model contract of SellRecordDetailPresenter. It declares getSellRecordDetail(HashMap). The presenter is typed BasePresenter<PriceModel, SellRecordView>, and PresenterFactory2 casts to PriceModel in case 21. Nothing about pricing is involved. PrizeModel sits beside it in the same import list, so the two are easy to confuse. I'm renaming the interface to SellRecordDetailContract, which matches the naming already used by GoodsDetailContract and PropTradeListWaitDeliveryContract. A simple alias or deprecated subinterface would leave two names for one thing, so a clean rename is better.

The interface keeps the app.mvp.contract package, so only imports and type references change. That means the model's import and implements clause, the presenter's generic parameter and constructor, and the factory's import and cast. Any other implementer or use of PriceModel probably needs a search too. No logic changes, so the check is simply that the project compiles and the factory still builds the presenter.